ErrorMessages has two public ways to get the text for an error code: getErrorMessage, which only forwards to getMessage, and getMessage itself. Callers use both, which is confusing. Drop the redundant alias so every screen gets error text through getMessage, with dialogs looking exactly as before.

In ErrorMessages, getErrorMessage(int) does nothing but return getMessage(errorCode). The screens that show failure dialogs call the alias when they build a MessageDialog from a reason or error code. Those are this activity's command and load failure callbacks, ACIpAddressDetailActivity, DashboardFragment, CreditFragment (for both the credit and the consumption failures) and ACSplashScreenActivity. Having two names for one lookup invites drift. I'd rather delete the wrapper than keep it marked deprecated. The forwarding is trivial and the callers are few.

Because the wrapper just delegates, calling getMessage directly returns the same string for every code, including unknown ones, so the dialog text and tags stay the same. Every call site has to switch in the same change, or the build breaks once the alias is gone. A search for getErrorMessage should come up empty afterwards. A test could check that getMessage returns the expected text for a known code and the fallback for an unknown one, which also covers what the alias used to do.